The notepad screen's title is meant to be white, but it is given the colour's resource ID instead of the colour itself, so it can show some arbitrary colour. The screen should also use the same keyboard controller as the rest of the keyboard code.

NotepadActivity calls setTitleColor(R.color.white). That method expects an ARGB int, so it treats the resource identifier as a colour value. The title therefore comes out as whatever colour that number happens to encode, not white. I'll resolve the resource first with ContextCompat.getColor(this, R.color.white). getResources().getColor(int) is deprecated, and the themed overload needs API 23, while ContextCompat handles both cases and is already used by the new candidate view. That means one new import. A test should check that the value passed as the title colour equals the resolved white, not R.color.white.

The activity imports KeyboardController from the util package. Other classes, such as DextrIME, import it from the keyboard package. The keyboard settings and soft-keyboard handling are now gathered in one KeyboardController in the keyboard package, which gives a single instance through getInstance(Context). So I'll point this import there. The calls the notepad makes on the controller still need a look, to confirm that each method it uses exists on the new class with the same meaning. The old util class is probably going away, and any other caller of it needs the same switch.